In the upload queue class, the two methods that drop staged "MetadataRequest" jobs (one by job id, one by request type) hold the queue in a local variable called `cmiService`. The name suggests a service object, not a queue of staged jobs, which misleads anyone reading the code. The name should say what the variable holds, and behavior must stay exactly the same.

Both methods lock `stagedRequests` and check for a "MetadataRequest" entry. If it exists, they fetch the `Queue<ServiceJob>` into `cmiService`, log "Staged Request " with its size, and, when the size is above zero, walk it with an iterator, removing entries that match. One method matches when `getJobId()` equals the given id, the other when `getTag()` equals `requestType`. The name `cmiService` is unclear. It reads like a service handle, yet it is just the staged-job queue for the metadata key. I'll rename it to `stagedJobs` in both places, since it is the same pattern twice. Extracting a shared helper is a reasonable later step, but I'd rather keep this a pure rename with no risk. The `FlightDataPAEventDetail` factory gets the same treatment: its `mAeroNetworkingEvent` local becomes `detail`.

Nothing else needs to change. The variables are method-local, so no callers are affected. The lock, the key lookup, the log text, the size guard and the iterator-based removal all stay the same. No new tests are needed. Existing tests for removing staged jobs by id and by tag should still pass. If coverage is thin, a test could check that only matching jobs leave the "MetadataRequest" queue.